Saving the remote-control layout in the smart infrared presenter can misbehave when the button list is edited while the save is still running in the background. The save should persist a stable set of buttons as they were when saving began, not a list that is changing underneath it.

Right now saveButtons shows a loading message and then builds an Observable that runs on getJobExecutor(). Inside subscribe it passes mButtonList straight to mHostContext.saveInfraredRC. That list is the live field the presenter keeps mutating as the user adds, moves or deletes buttons, probably on the main thread. So the worker thread may iterate or serialize a list that is being modified at the same moment. That can save a half-edited layout, or throw a ConcurrentModificationException if saveInfraredRC walks it with an iterator.

My fix is to take a snapshot, a new ArrayList of mButtonList, on the calling thread before building the Observable, and hand that copy to saveInfraredRC. A shallow copy is enough to fix the list's structure. The Button objects are still shared, so changes to their fields during a save can still leak in. That is probably acceptable, but worth checking. Rollback behavior stays as it is: a failure still only shows a toast. A test should change mButtonList after calling saveButtons but before the job runs, and check that saveInfraredRC gets the original contents.